The Ruta model's route-frequency text is stored in a field named Frecuencia_2. The name is unclear next to the JSON key "frecuencia" and the frecuencia table. The field should be named plainly for what it holds, and every reader and writer, including the list adapter, should keep working.

Right now the adapter builds each row's info line from item.Frecuencia_2, " de ", HoraInicio, " - ", HoraLlegada. The "_2" suffix probably exists because the name Frecuencia was already taken by the models class Frecuencia, which Ruta calls unqualified to read rows from the frecuencia table. I'm renaming the field to Frecuencia, so the field would shadow the class name inside Ruta. That call therefore has to become fully qualified, ec.ideas.lacteosapp.models.Frecuencia.AsignaDatos. Keeping the suffix would avoid that, but the suffix tells a reader nothing.

Everything else must follow the rename. That means the Ruta declaration, the insert argument array, the cursor mapping at column 5, the JSON load in actMain, and this adapter line. The row text itself stays the same. Any other place that uses Frecuencia_2 still needs a look, or the build breaks. A quick check should confirm that a saved route reloads with the same frequency and that the row reads "<frecuencia> de <inicio> - <llegada>".